When a web page in the mall web view asks for the user's location, it gets it silently with no prompt. Users should be asked first and be able to allow or refuse, so pages can't read their location without consent.

Today `onGeolocationPermissionsShowPrompt` in the chrome client of `NfX5WebviewActivity` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted location on every request, and the user never sees a prompt. What is missing is a decision point shown to the user. The natural place for it is this callback, because the web view already hands us the origin and a callback to answer later. I plan to show a plain `android.app.AlertDialog` built on the activity. Its message names the origin, in Chinese like the rest of the UI. "允许" grants access, and "拒绝" denies it. I keep `retain` as false, so the choice is not remembered and a later request asks again. That matches the current non-retaining behaviour.

The main edge case is the user dismissing the dialog with back or an outside tap. Without handling, the page would never get an answer, so an `OnCancelListener` answers with a deny. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog. It still needs a look, because whatever the base class does with the same callback could interfere with the user's answer. A test should check three things: the callback is not invoked before the user chooses, allow passes true, and both deny and cancel pass false.